In the auto-backup settings screen, the field that holds the album user id looked up from the user name is called backupCount, as if it were a count. Readers mistake what it holds and how it is passed to the backup calls. It should be named for the user id it actually carries.

In onCreate the activity assigns albumLogic.getUserIdByName(AppConfig.userAgent) to an int field named backupCount. Its own comment already says it gets the same album id that the list screen keeps in AppConfig.albumUserId. The save task passes it to addBackedUpAlbums and removeBackedUpAlbums, and the load task passes it to getBackedUpAlbums. Nothing treats it as a number of backups, so the name is simply wrong. I'm renaming the field to userId and updating the comment to match. I considered reading AppConfig.albumUserId directly instead, but that would change behaviour and the order in which values are set up, so a plain rename is the safer step.

The field is package-visible and used from AutoBackupSaveTask and AlbumLoadTask, so both have to switch to activity.userId in the same step. Any other code that reads backupCount still needs a search. There is no behaviour change to test. The build compiling is the real check, along with confirming that the load and save tasks still use the same id.